In the main screen's bottom navigation, the tabs cannot be told apart: only the selected tab shows its title, and the "Умный дом" tab uses a generic house outline icon that looks like a home tab. Every tab should always show its title, and the smart-home tab should have an icon that reads as smart-home devices. That way users can find sections without tapping around.

MainActivity builds its fragmentItems with addFragmentItem for main, invoices, services, orders and smart home, then adds one AHBottomNavigationItem per item to binding.bottomNavigation. It never sets a title state, so the library's default applies. With five tabs, that default probably hides or shrinks the labels of unselected items, leaving only icons. The smart-home tab uses ic_home_stroke, which is easy to confuse with the main tab. I'll set titleState to AHBottomNavigation.TitleState.ALWAYS_SHOW so every label stays visible, and switch the smart-home icon to ic_smarthome_devices. That drawable still needs to exist in the resources. Setting the title state before the items are added is the simplest place; I could tweak each item view instead, but the library option covers them all. I need to import AHBottomNavigation.

A test should launch the activity and walk every item view. It should collect only titles that are shown with nonzero text size, scale and alpha, and expect exactly Главная, Счета, Услуги, Заявки, Умный дом. The same test can also cover the invoices header avatar. CustomPageHeaderView now gives that avatar a placeholder image instead of hiding it, and the test checks that it is visible, has a drawable, and opens ProfileFragment when tapped.